Two duel bugs need fixing. First, when a player respawns while the next duel is still in preparation, their inventory is saved again even though the first duel's snapshot was never restored. The first snapshot is overwritten and the player's original items are lost when the duel ends. Second, a dueler who respawns into a spawn box during combat is told "Tu es sorti du duel." but gets the Dueler tag back as soon as they step out. Saved items should survive back-to-back duels, and leaving the duel through a spawn box should be final once combat has begun.

Right now saveAndClearInventory builds a fresh saved list and stores it under the player's UUID in State.duelInventories.savedInventories. It does this even when an earlier snapshot is still stored. If a player dies in one duel and a new duel request comes in while they are still dead, they respawn during preparation with a snapshot that was never restored. The second save then replaces it with an almost empty inventory. My fix is to call restoreInventory first whenever a snapshot already exists, so the player holds their real items again before the new save. Simply skipping the second save would also keep the items, but it would leave whatever the player currently carries out of the snapshot. Restoring first keeps a single source of truth.

The tag loop adds Dueler to team members on every tick while duelState is 1 or 2. That undoes the spawn-box removal on the next tick once the player leaves the box, so exiting never sticks. I will limit the re-adding to state 1 and keep stripping non-members in states 1 and 2. Both comments then need rewording. The tests should pin down two things: after the stop request, the inventory still shows 7 diamonds in slot 0; and a respawned dueler who teleports out of the box leaves only Alice and Bob tagged.